The binding class for the leader board list row implements an interface called a_2 and looks up its child views through a helper called b_2.a. Those names say nothing about their purpose, and readers cannot tell what contract the class fulfils. The row binding should instead rest on the standard AndroidX view binding contract and its child lookup helper, like the other binding classes being moved the same way. Behaviour should not change: the same views are found, the same ids are tried in the same order, and a missing view is still reported.

Today SgSsListItemLeaderBoardBinding implements a_2 and fetches country, leader_board_content, name, rank and score with b_2.a(rootView, id), breaking out of the missingId block at the first null. The root is cast to RelativeLayout between the second and third lookups, so a missing country or leader_board_content is reported before a wrong root type, as the comment says. The p4 names are unclear, and a reader has to dig to learn that a_2 is the binding contract and b_2.a a child-by-id search.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every place b_2.a is called now. The other binding classes move the same way, so this row keeps to one pattern. I am not rewriting the lookup chain or reordering ids. That keeps the order that decides which missing id is named, and it keeps the place of the root cast, which the comment depends on. The ViewBinding interface probably requires getRoot returning a View. I still need to check that this class's getRoot satisfies it and that the viewbinding library is a dependency of this module. I also need to check whether anything else still refers to p4.a_2 or p4.b_2 before those can go.

A test should inflate a complete row and check that all five fields are set and that leaderBoardLayout is the same object as rootView. It should then remove country, and separately name, and check that the error names that id.